The login screen tests pick a country by hand. Each time, they measure the country RecyclerView to a fixed 480 by 800, lay it out, and click the first row's view holder. The same few lines are copied into two country-picking flows, and similar layout code appears in other account tests. I want the first country row to be tapped in one shared, readable way. The tests should then read as user steps rather than layout plumbing, and changes to how rows are tapped stay in one place.

Right now both country-pick flows in LoginScreensTest do the same three things. They measure `rv_country_list` with EXACTLY specs of 480 by 800, call `layout(0, 0, 480, 800)`, and then `findViewHolderForAdapterPosition(0).itemView.performClick()`. In the RegisterCountryListActivity flow this comes after a `waitFor` on the adapter having items, so the layout runs once rows exist. I'm replacing both copies with a call to `tapInRow(rows, 0, 0)`. That helper probably lives in the shared test support and lays the list out before clicking the given child of the given row. I need to check that it exists with that signature and that index 0 means the row's own view, so the click still lands where it did. The `waitFor` has to stay before the tap in the register flow.

The same tidy-up applies in ProfileTest, which swaps its decor-view measure and layout for `MainActivityTest.layout(activity)` and drops its `android.view.View` import. In this file I should see whether `View` is still used anywhere after the change and remove the import if not. The existing assertions are the check that behaviour is unchanged. The region code text has to equal " +" plus the chosen region, and the register flow has to carry on to `clNextStepView`.